The visibility dialog loses its state when Android recreates it, for example after a rotation or after the process is restored. The framework cannot re-instantiate a fragment that has only a one-argument constructor. Even if it could, the chosen visibility value would come back as zero. The dialog should survive recreation and keep showing the value it was opened with.

Right now TargetSetVisiblePopup stores isPublic in a plain field that only its int constructor sets. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration fails. If one were added as-is, isPublic would default to 0, which leaves both radio buttons unchecked and shows the public label. That is the documented fallback, but it is the wrong state. I could save the value in onSaveInstanceState instead. The arguments Bundle is the standard way, though, because the framework keeps and restores it automatically.

So I'll add an empty public constructor and have the int constructor put isPublic into a Bundle passed to setArguments. init() then reads the value from getArguments(). init() still sets the checked state before the group listener is attached, so opening the dialog reports no change. Callers can keep using the int constructor. Because the no-argument constructor sets no arguments, getArguments() would be null if something created the dialog with it directly, so those callers still need a look. A test should recreate the fragment and confirm the same button is still checked.